When a user who wants to withdraw finishes the real-name success screen, or sets a trade password, they land on the withdraw screen without any bank card list. The screen then has no card to withdraw to. A user with no withdraw card also never reaches the add-card screen. The recharge path already loads its card list first, and withdraw from these two screens should work the same way. With cards, the user should reach the withdraw screen with a card selected and see the post-setup message. Without cards, the user should be sent to add a withdraw card.

Today, when handlePayPassword in RealNameAuthSuccessActivity finds a pay password and mClass is NewAccountTakeCashActivity, it starts that activity with a bare Intent and finishes. AuthenticationConfirmTradePwdActivity does the same after setting the password, passing only "realNamePwdMsg". Neither sends "position" or "listBankCard". The RechargeWithdrawUtils path does fetch the card list first, so withdraw only works when entered from there. The recharge branch in this activity already goes through doConnection(10015) and hands the cards to Commom before finishing. Withdraw should follow that request-then-open pattern.

I'll add request type 10011. In doFetchData it calls new BankCardManage(this).getAllBankList(0), which is the withdraw card list call. In doProcessData it opens the withdraw screen, then finishes. I don't want a third copy of the card-selection logic: it picks the first card with getIsYiLian() equal to "0" as the default, otherwise position 0, and falls back to AddTakeCashBankCardActivity when the array is empty. So I'll pull it out of RechargeWithdrawUtils into a static method that takes the cards, a Context and a message. Its existing onDataListener branch will call the method with an empty message. The new method also puts "realNamePwdMsg", so AuthenticationConfirmTradePwdActivity keeps its message, and this screen passes "". The javadoc on CHECK_PAY_PASSWORD_EXISTS needs updating to mention both list types.

Edge cases: an empty list must route to adding a withdraw card, not to the withdraw screen. A failed request goes through doErrorData, which probably leaves the screen open, and that deserves a look. A test should drive the set-password flow all the way through the withdraw screen to AccountTakeCashSuccActivity. That proves the cards arrived rather than only checking which activity opened.